Image loading across the app goes through several different ImageLoader classes from assorted packages, and TagTextUtils likewise comes from several places. Move everything to one image library and one TagTextUtils, so that image behaviour is consistent and there is a single thing to maintain. Start with MessageCommentAdapter.

In MessageCommentAdapter, when a chat message has a user icon, the avatar goes into holder.header through lib.app.common.util.ImageLoader.loadImage(context, view, url). If there is no icon it logs "没有头像". TagTextUtils is imported from lib.app.common.util. Other adapters use ImageLoader from lib.base.image, common.base.core.util, image, imageloader and e.d.a.u, and the TagTextUtils copies are similarly spread out. The goal is to point every one of them at QfImage and com.cyrofen.base.util.TagTextUtils.

In this file I only change the imports and replace ImageLoader with QfImage at the call site. The arguments and the null check stay as they are. The risk is that QfImage may not provide the (context, view, url) overload. The other call sites use static calls, INSTANCE and getInstance(), so I need to check that each form compiles against QfImage. I also need to check that the new TagTextUtils offers the methods this file uses. A test should confirm that the avatar still loads when an icon is present and that the adapter still logs without crashing when the icon is null.